Cloning a parsed `Block` currently disturbs the original: after `clone()`, the original's children and their coordinate points are replaced by the copies, because both blocks share the same arrays. A clone should be independent, so the original keeps its own children and positions. I want a regression test in `ParserTest` that pins this down.

Today `Block.clone()` calls `super.clone()`, which copies the `blocks` and `coords` array references rather than the arrays themselves. The loop that follows writes cloned children and new `Point`s into `b.blocks[i]` and `b.coords[i]`, and since those are the same arrays the original uses, the original ends up pointing at the copies. The fix in `Block` is to give the clone its own arrays before the loop fills them. That keeps the existing per-element deep copy and avoids reworking the method. The same method also needs a null guard on `props`, since the comment there notes that an empty script has none.

The test parses "a^{2} + b" so that the root has at least one child. Before cloning it records the first child and its `Point`. After cloning it asserts that the original still holds the very same child and `Point` objects, using `assertSame`. It also asserts that the copy's first child is a different object, using `assertNotSame`. This checks identity rather than equality, because equal values would not reveal the sharing.